The shared base class for our Google Mobile Ads cached ads, covering both AdMob and Ad Manager, is named as if it were only for rewarded ads. Banners and interstitials extend it too. AdMobCachedBanner, for example, is a rewarded-ad subclass by name only, and its override annotations point at that misleading parent. This confuses anyone reading or extending the mediation code and suggests banner and interstitial behaviour belongs somewhere else. The base class should have a name that reflects what it actually is, the common parent of every Google cached ad format. Behaviour should stay exactly the same.

AdMobCachedBanner currently extends BaseCachedRewardedAd and overrides its callback hooks: onBillableImpression, onClick, onClose, onFetchError, onImpression, onLoad and onShowError. Each hook just logs or forwards to adDisplay. The base class's own doc comment already says it is the base of the Google Mobile Ads cached ads for AdMob and GAM, with T as the ad a load delivers. The AdMob and GAM interstitials, rewarded ads and banners all extend it. Only the name is wrong.

I'm renaming the class to BaseGoogleCachedAd rather than splitting it into separate per-format bases. The hook set is the same for every format, and the load and show callbacks already treat it generically. A split would only duplicate the same abstract methods. I'm also not adding a new base alongside the old one, because the misleading name would then stay in use.

The rename has to reach every user. That means each subclass's extends clause and the typed cachedAd fields in the load callbacks, AdMobRewardedLoadListener, InterstitialLoadCallback, GamRewardLoadCallback and GamInterstitialLoadCallback. It also means AdMobFullScreenCallback's field and constructor parameter, and the override comments in the banner, which name the parent. The banner and GamCachedBannerAd extend the raw type, and the banner's onLoad takes Object and casts to AdMobCachedBanner. I'm leaving that as it is, since generifying it would change behaviour. Other files that reference the old name, such as imports, proguard rules or reflection, still need a search. The class file itself moves to match the new name.

A test should confirm that everything compiles and that each cached ad still reaches the base's callbacks the same way. A good check is that a banner load still drives onLoad and a click still sends TRUE on adDisplay.clickEventStream.